Several network helpers have names copied from other screens. The clearest case is the login screen, where the method that posts credentials is called executePostUpdatePassword. These names mislead anyone reading or searching the code. Each method's name should say what that method actually sends.

In LoginActivity, the click handler starts a background thread that calls executePostUpdatePassword(mUserNameStr, mPasswordStr). The method's own comment says it submits login information, and it posts to the login endpoint. Nothing in it updates a password, so the name is a leftover from copy-pasting. I am renaming it to describe the login it performs and updating the single call site inside the Thread's run(). The signature, return type and request body stay as they are.

This is a pure rename, so behaviour should not change. The one risk is a caller I have not updated. The method is public, so I still need to check the project for any outside reference to the old name. The compiler will flag any I miss. I am making the same kind of correction in the sibling login fragment and the other mislabelled save and post helpers, so the naming is consistent everywhere. No new test is needed. The existing login flow should behave exactly as before.